The item list page is out of step with the rest of the app. It registers itself for refreshes through a `Backend` singleton. Its ad banner goes through a `BannerAdView` type, while other screens (such as the Bluetooth state handler and the sport input view) now work with `AdBannerView` and `AppSettings`. As a result, the page probably no longer builds against the shared library, or its banner handling drifts from the other screens. The page should register for refreshes and show, hide, measure and lay out its banner the same way the other screens do, with no change in visible behaviour.

Today the page calls `Backend.getInstance().registerView(this)` while building its list, before setting the adapter. That registration is what lets it hear refresh notifications. The banner is held as a `BannerAd` returned by `BannerManager.loadBanner`. It is cast to `BannerAdView` in four places: to add or remove its view in the app-mode check, to call `layoutAd` in `onLayout`, and to call `measureAd` in `onMeasure`. The other screens now hold a `BannerAd` and cast it to `AdBannerView` for exactly those calls, and the Bluetooth handler no longer imports `AdBannerLayout`. So `AdBannerView` appears to be the view-side banner type the library exposes now. `BannerAdView` is probably gone or stale, and `Backend` likely no longer provides the registration entry point the page relies on.

The smallest fix is to keep the structure as it is and retarget the references. I will register through `AppSettings.getInstance().registerView(this)` and cast to `AdBannerView` everywhere `BannerAdView` is used, keeping the field typed as `BannerAd` as the other screens do. I could retype the field itself as the view type to avoid the casts. But the sibling screens deliberately keep `BannerAd` plus a cast, and matching them keeps the pattern uniform. Imports change to match: `AppSettings` in place of `Backend`, `AdBannerView` in place of `BannerAdView`. The `AppSettings2` import stays, because the app-mode checks still use it.

The edge cases are the ones the code already branches on. When the app mode is 3 or 4, `loadBanner` is called with `false`. The result may be null, and if it is not, its view is removed and the field is cleared. The layout and measure paths only cast when `adBanner` is non-null. I keep those guards unchanged so the cast never sees a null, and a banner from `loadBanner` must actually be an `AdBannerView` or the cast fails at runtime. I still need to check that `AppSettings.registerView` accepts this page's type the way the old call did. I also need to search the rest of the project for any remaining `Backend` or `BannerAdView` references.

A test should check that in ad-showing modes the banner view is attached and laid out in the bottom row. In modes 3 and 4 no banner should remain attached. The page should also still receive refresh callbacks after registering through `AppSettings`.